When a bidding platform loses its bid in a waterfall round, the round should not wait on it. Today a failed bidder, such as mtg reporting a failure, still holds the round open. It should be skipped, so that once the same-tier platform (CSJ) finishes loading, the round ends and the next round can cache another ad.

In AdWaterfallLoader, each round clears requestedIds and loadResults. It then calls addRequestedId for every platform's posId before loading. A platform whose bid failed is therefore still counted as requested. I suspect round completion waits for a result from every requested id, so the loser keeps the round from closing even after its tier-mate has filled. That waiting logic still needs a look. The fix is to skip platforms with basePrice == 2 and !biddingSuccess when building the requested set. They are not counted. The `continue` only covers the first loop, so I also need to check whether the second loop, the one that actually loads platforms, needs the same skip. If it doesn't, a failed bidder could still be loaded without being counted.

To test this, I set BidManager.prices for mtg_reward to FAIL. The game config serves bidding prices 10 and 5, and the note says mtg's price stays at the configured 5, the same tier as csj. I then advance the clock in 1000 ms steps until csj_reward has filled twice. That shows the first round closed on csj alone and a second round cached another ad.